The save-video view model is hard to read and maintain because it refers to LiveData, RxJava and date APIs through short, unclear names (`t`, `a`, `i.b.y.a.g`, `.m`, `.j`, `.d`, `.E`, `.j0`, `q.a.a.f`). Nobody can tell at a glance which value is set synchronously and which is posted from a background thread, or which subscriptions get cleared. Rewrite it against the readable public APIs and the current names of the shared time and timeline helpers. Keep the timeline loading, polling, day navigation and save flows behaving as they do now.

The view model keeps a second disposable container, `disposables3`, for the day-scoped loads: event clips, snapshots and cloud video for either a camera or a robot. `resetState` and `pollIfToday` clear it. Name loads, repository observers and saves go into `getDisposables()` so they survive a day change. Every subscription goes through `i.b.y.a.g` or `i.b.y.a.h` with trailing mask arguments (`2, null` or `3, null`) that fill in default handlers. LiveData fields are typed `t`, and values are written with `.m` or `.j`. Nothing in the code says what any of these mean.

The fix is to use the real names. The fields become `MutableLiveData` and the container becomes `CompositeDisposable`. `.m` maps to `setValue` and `.j` maps to `postValue`. That split matters. The constructor, `resetState`, `setDate`, the day navigation and the loading state before a save all run on the main thread, so they use `setValue`. The subscriber callbacks run on the io scheduler because nothing calls `observeOn`, so they must use `postValue`. `.d` on the container maps to `clear`, not `dispose`. `pollIfToday` clears and then calls `refresh`, which adds new subscriptions to the same container. A disposed container would silently drop those. On the date side, `.E` becomes `isAfter` and `.j0` becomes `minusDays`, so the navigation logic stays as it is. The unclear logging call in `saveRobotVideo` becomes a Timber call, `Timber.i`. It is worth a look whether that level should match the `Timber.e` on the camera path.

For the single-value loads I call `SubscribersKt.subscribeBy` with all three handlers in its argument order: onError, onComplete, onSuccess. The old mask-2 calls relied on a default completion handler, so I pass `() -> Unit.INSTANCE` explicitly. Using the existing error loggers (`CameraEventsErrorLogger`, `ThrowableLogger` and the rest) keeps error reporting the same. I could have called `.subscribe(consumer, consumer)` directly, but that would mean wrapping each Kotlin `Function1` logger. `subscribeBy` takes them as they are.

The two repository-change observers used mask 3, which means only an onNext handler was given. For those I use a plain `.subscribe(integer -> loadCamera())` and `.subscribe(integer -> loadRobot())`. As before, no error handler is passed. The lambdas no longer return `Unit.INSTANCE`, because `subscribe` takes a `Consumer`.

Other code has to change with this. `TimeUtilsKt.formatZoned` is now called `toInstantString`. `VideoTimelineUtils.preProcessEventClips` is now `normalizeFragments`, and `compositeCloudVideoFragments` is now `buildTimeline`. Those helpers have to exist under the new names, which probably happens in the utils files in the same change. The imports need `MutableLiveData`, `CompositeDisposable` and `SubscribersKt`, and the unclear `a` import goes away. The other view models in the app are getting the same kind of rewrite, for example WifiViewModel and LocalizationViewModel, so `getDisposables()` probably needs to return a `CompositeDisposable` in the base class. I should confirm that `DisposableViewModel` exposes that type.

A test should pin down several things. `resetState` sets `cloudVideo`, `videoFragments` and `snapshots` to null. After that, a refresh still delivers new values into `disposables3`, which shows that clear did not dispose the container. `pollIfToday` only clears and refreshes when `cloudDate` equals today. A successful camera or robot save publishes loading first and then success with `R.string.foundation_save_for_30min`. A failed save publishes an error carrying the throwable's message, even when that message is null. Finally, `onCleared` removes `pollRunnable` from the handler.